UserSession's session values are now read and written as plain properties such as is_login, organizationId, org_name, show_processing_qr_code and show_processed_qr_code, and the old getter and setter calls are gone. OrgBuildingViewModel still uses the old calls, so it no longer builds. It should be moved to the property form with no change in behaviour.

Three places in this view model touch the session. loadUserInfo returns early when no user is logged in. The organization switch callback stores the new organization id and name, using an empty string for null, before it posts to organizationLiveData. onDisplayInfoLoaded sets the processing-QR and video-QR flags on only when the value is exactly "1". Each of these uses the old API: the isLoggedIn property and the setOrganizationId, setOrganizationName, setShowProcessingQrCode and setShowVideoQrCode methods. I map each one to its property: is_login, organizationId, org_name, show_processing_qr_code and show_processed_qr_code. I want to confirm that show_processed_qr_code really is the flag the video QR code reads, because the names don't line up and a wrong mapping would compile without complaint.

I keep the expressions and the order of statements exactly as they are. The session has to be written before the LiveData so observers see the new values. I'm not adding wrapper functions to UserSession to keep the old names, since other callers are probably migrating to properties in the same way. Tests should check three things. A logged-out loadUserInfo makes no request. After a switch, the session holds the new id and name at the moment the observer fires. A null info turns both QR flags off, and any value other than "1" turns its own flag off.